The notice list rows for friend and group requests have no holder for their many views. Each bind has to look up the text fields and the accept, reject, pass and temp-chat buttons again. The buttons also cannot tell which row they belong to. The existing InformViewHolder only fits the activity's tabs. Rows should bind cleanly, and each button should act on its own notice.

Right now InformViewHolder is a public class built from an InformActivity. It holds only the activity, an iconView and a titleView, and the activity uses it for the tab badge views. The name suggests a list-row holder, but it does not fit list_item_inform_person rows. Those rows have a request section, a pass section and temp-group buttons, plus a set of name, info and time texts. I am moving the tab use into its own InformTabViewHolder, with the same fields, still tied to the activity. That lets InformViewHolder become the real row holder: package-private, built from the InformAdapter, with a field for every row view.

The button listeners need to know which notice they act on. Rows get recycled, so a fixed index is wrong. I keep an int position on the holder and rewrite it on every bind, and listeners read it when clicked. Anything that still builds the old holder from the activity, or reads iconView or titleView from it, has to switch to the tab holder. A test should check that clicks on a recycled row act on the currently bound notice.